When the system destroys and re-creates SentenceEvaluationFragment, for example after process death or a configuration change, the sentence position `index` is not carried over. It falls back to its default instead of staying on the sentence the user was on. The fragment should come back at the same position, just as it already does for progress, recording count and task type.

Right now onSaveInstanceState writes currentPro, allSize, recrodTimes, TaskType and isTaskComplete into the bundle, alongside the beans. onCreate reads those back when savedInstanceState is non-null. `index` is in neither place, so after re-creation through the empty constructor it keeps its field default. The javadoc on that constructor lists what comes back, and `index` is missing there too.

I will follow the existing pattern. I save `index` with putInt under an "index" key next to recrodTimes, read it back with getInt in the same restore block, and add it to the constructor's javadoc. This matches how ListenMusicFragment already persists `index`, and I am giving that fragment the same treatment for TaskType. I am not moving these fields into fragment arguments, because the rest of the state already lives in the instance-state bundle. On a first creation savedInstanceState is null, so nothing changes there. A test should rotate or recreate the fragment mid-task and assert that `index` matches its value from before re-creation.